The search screen and the other activities register their router paths through an annotation with the unclear name `d`. That is not the router library's `RouterUri` annotation, so these routes probably do not register or build as intended. Each screen must stay reachable by its existing path string.

SearchActivity registers itself with `@d(path = "/ModuleMallRouteConstSearchActivity")`, imported from the router's annotation package. The name `d` is unclear, and I can't count on the router's annotation processor to recognise it. The library's documented annotation is `RouterUri`, whose `path` takes an array of strings. So I switch the import and write the path as a Kotlin array literal, `["/ModuleMallRouteConstSearchActivity"]`. A single bare string would not fit an array parameter in Kotlin annotation syntax.

The path string must stay exactly the same. Callers elsewhere, including code that uses SearchHistoryUtils and the mall export module, probably open this screen by that string. The same fix is needed in every module that uses the `d` import: hardware, main, h5, mine, login, salon and others. Any leftover use of `d` should still be checked for. A test should open "/ModuleMallRouteConstSearchActivity" through the router and confirm that SearchActivity starts.